The recording and rendering code checks API levels against bare integers such as 18, 19 and 21 when it decides which encoder paths and drawing features to use. Readers have to know from memory which Android release each number stands for. We want every such gate to name its release, so the checks are easier to read and review. Behaviour on every device must stay exactly the same.

In the frame writer, three gates use `Build.VERSION.SDK_INT >= 18`. The first runs before `owner.encoder.startRecording`. The second is on the video-frame branch (`msg.type == 1`), where the encoder is read into a local and checked again. The third is on the audio branch (`msg.type == 2`), which trims chunks to 4096 bytes. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I swap each literal for that constant. The comparison stays `>=`, and the null checks and the rest of each condition are untouched, so the same devices take the same paths. The constant is a compile-time value, so the compiled check does not change. I could add a shared helper such as `isEncoderSupported()`, but that would group gates that mean different things and hide which API each call needs. Naming the constant where the check sits keeps each gate readable as it is.

The same literals appear in the other recorders and helpers, so they change together. 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP, including the ternary in VideoRecorder3 that picks between SimpleMediaEncoder and MediaEncoder2. A behavioural test adds little here. What matters is a careful check that every mapping is right and every operator is unchanged.